The row and column insert and delete paths in TableControl call TableModelOps helpers named insertRows, insertColumns, deleteRows and deleteColumns. These names probably do not match the operations the table model actually provides. As a result, inserting a row above or below, inserting a column on either side, and deleting a row or column from the table controller cannot work as intended. They should perform the same model operations, with the same arguments, as the action manager's insert-rows, insert-column, delete-rows and delete-column actions. Bookmark handling, filtered range results and window-width refitting around each operation should keep working.

In TableControl, the four table edits each hand a single offset range to a TableModelOps helper: insertRows(doc, range, true, false), insertColumns(doc, ranges, !mirrored), deleteRows(doc, range) and deleteColumns(doc, range). The code around these calls is sound. It keeps a PM2 position and re-reads it after the row insert to move bookmarks. It passes the column-insert result through FTControlUtil.filterRanges. For both deletes it records the window width beforehand, and afterwards it only refits if doc.getTableList() still contains the table. The fault is just the helper names, which probably do not resolve to the model operations the action manager uses for these same actions.

I plan to follow the action manager's passages exactly. Row insert becomes updateRowsAt(doc, ranges, above, startCellOnly), keeping the same arguments. Column insert becomes trimSelectionRange(doc, ranges, side), still wrapped in filterRanges, so newRanges keeps its shape. Row delete becomes applyRangeChanges(doc, range), and column delete becomes applyRangeChanges2(doc, range). Copying the action manager keeps the argument order and meaning identical, so the surrounding bookmark and width logic does not need to change. I could write new helpers named after the old calls instead, but that would add a second code path for the same model operation and risk drifting from what the menu actions do.

The edge cases are already handled by the code around these calls, and I want to keep that handling intact. After a delete, the table may no longer exist, for example when its last row or column is removed. That is why the contains check before TableLookup.fitWidth matters. The column delete also looks up getCellForGrid(0, startColumn), which can return null, and the existing branch for that stays in place. The bookmark list can also be null, which the loop already guards against.

Other places need to change with this. TableInserter's hidden-column removal currently calls clearRange on an offset range, and it should use applyRangeChanges2 like the column delete. TableEditor's vertical merges should go through FloatView.mergeCellsGrid, which needs the FTModel and FloatView imports. Tests should insert a row above and below a bookmarked row and check that the bookmark offset shifts. They should insert a column on each side and check the filtered ranges. They should delete a row and a column and confirm the table is refitted. Finally, deleting the last row should remove the table without any attempt to fit its width.